Callers that want to show a CFM match detail page currently have to build the argument bundle themselves, using the right key names, and then start the fragment. That is error-prone and repeated. I'd like a single static entry point on the match detail fragment that takes the user and match identifiers and opens the page. Other detail and report screens are getting the same treatment.

CfmMatchDetailFragment reads its inputs from a bundle, so anyone who opens it has to know the key names: "match_type", "room_id", "room_create_time", "dsvr_id", "match_type_str", "uid", "open_id", "partition", "area" and "plat_id". I'm adding a static open method that takes a BaseFragmentActivity plus those values, fills a Bundle with the matching types, and calls activity.startFragment with true, 1, true. That follows the pattern used in ReportFragment and MomentDetailFragment. I also set the same bundle as the fragment's arguments. Passing it to startFragment might already do that, but I haven't confirmed it, so setting it both ways costs nothing and covers either behaviour. I'm not adding argument validation here, unlike MedalDetailFragment's start, because I don't know which values are legitimately zero or empty for this screen. That is still worth a look.

Each key and type has to match what the fragment reads back; for example, room_create_time is an int and room_id is a long. I should check that against the fragment's reading code. Existing call sites that build the bundle by hand can be moved over to this method. A test should open the fragment through this method and confirm that every field comes back with the value that was passed in.